The chart styler hides the background on the left Y-axis renderers it builds by assigning the `showBackground` property directly. The renderer now exposes this flag only through `setShowBackground`, so both places must use it and keep the background hidden.

The styler builds a Y-axis renderer in two places. One is constructed with label spacing, the line container colour and `chartBaseLeftOffset`. The other is constructed with `renderer!!`, `axisLeft` and the same offset, then passed to `setRendererLeftYAxis`. In both, an `apply` block turns the background off by assigning `showBackground = false`. The renderer class changes in another file, and it probably no longer takes a plain property write. I am assuming it now wants an explicit setter, possibly so it can react when the flag changes. I still need to check that class to confirm what the setter does.

I will keep the call inside the same `apply` blocks, so the second renderer still has its background off before it is handed to `setRendererLeftYAxis`. The other behaviour stays the same. I should search the project for any remaining direct writes to `showBackground`. A test should check that both styled renderers end up with the background disabled.